The dispenser driver's liveness check never fails. It asks whether the calling thread is alive, which is always true, so operations go through even when the driver's worker thread has never started or has died. Operations should be refused with the existing malfunction error when the driver thread is not running.

Right now `checkAlive()` tests `Thread.currentThread().isAlive()`. The current thread is whatever is calling the method, and a running thread is always alive, so the `PayoutException` "Driver is malfunction, thread must be run" can never be thrown. The real question is whether the thread executing `run()`, the one that processes the `operations` queue, is up. Nothing records that thread today, so I'll keep it in a `volatile Thread driverThread` field and set it from `Thread.currentThread()` at the very top of `run()`. That is more reliable than guessing from who constructed the driver or who called `start`. The field is volatile because callers on other threads read it.

In `checkAlive()` I read the field once into a local and throw if it is null (not started yet) or if `isAlive()` is false (it exited). Tests should cover three cases: a call before `run()` throws, a call while `run()` is executing passes, and a call after the thread ends throws.